The toast helper `util.ToastUtils2` has a vague, numbered name. It says nothing about what it does or how it differs from other toast helpers. Fragments such as the earnings screen call it everywhere to report errors and server messages. Call sites should use the helper's new, descriptive name, `util.ShortToast`, with toast behaviour and message text left as they are.

In this earnings fragment, `ToastUtils2.showToast(getActivity(), ...)` is used in three places. It shows the fixed "获取数据失败！" text after the refresh and load-more calls finish. It also shows the error string in `onError`. Finally, it shows `model.getMessage()` when the message is anything other than "商户号不能为空", which instead reveals `noDataLin`. My plan is to switch the import to `util.ShortToast` and call `ShortToast.showToast` with the same arguments. I am not adding a wrapper or alias under the old name, because keeping both would bring back the ambiguity. I also won't change the method's signature, so call sites need only the class name edited.

The same replacement has to happen across the other fragments that import the helper, including the voucher, card, scan-code and aggregate-code ones. I still need to search the project so that no `ToastUtils2` reference is left and the build compiles. A test should confirm that each branch still shows the same text and that the "商户号不能为空" branch still shows no toast.